QQ sharing and QQ login go through a local `qq` package (`QqShareSdk`, `ShareListener`, `ShareError`). The rest of the app is being moved to call Tencent's own QQ SDK directly, so the article detail screen has to follow. Its QQ share action and its handling of returned activity results should work against the official Tencent SDK types. They should behave the same as before and match the other screens being moved.

Today this activity does two things with QQ. In `onActivityResult`, after passing the data to the Weibo API, it calls `QqShareSdk.createInstance` with the placeholder app id and then passes the request code, result code and data to `QqShareSdk.onActivityResultData` with an anonymous `ShareListener`. When the web view loads a URL containing "share_qq", it calls `ShareUtils().shareToQQ` with another anonymous `ShareListener`. Both listeners implement `onWarning` and `onError(ShareError)`, and the bodies are empty.

The need is a consistent move off the `qq` wrapper onto `com.tencent.tauth.Tencent` and `IUiListener`. The sibling activities are being moved the same way: `ArticleDetailActivity_project`, `ArticlePayActivity`, `HotNewsActivity`, `ArticleconnectstoryActivity`, and `SignInActivity`, which also now uses `com.tencent.connect.UserInfo`. I keep the same static calls, `createInstance` followed by `onActivityResultData`, so the result handling stays as it is and only the owning class and callback type change. I write the error callback with the fully qualified `com.tencent.tauth.UiError` rather than importing it. Either form works, but this file will import only `Tencent` and `IUiListener`.

The main risk is the interface contract. `shareToQQ` in `ShareUtils` probably has to accept `IUiListener` now, and that still needs checking. I also need to confirm that `IUiListener` declares `onWarning(int)`, because these listeners override it. If it does not, the `@Override` fails to compile. I will also look for any other file that still imports `qq.*`. A test should check that this file compiles and that a "share_qq" URL still launches the QQ share. It should also check that the share result reaches the listener through `onActivityResult`.